Several master-detail frames create their side-by-side split containers by passing the bare number 1 as the orientation. The number says nothing to a reader, and it relies on Swing's constant values. The orientation should be spelled out by name so the layout intent is clear and stays correct.

In NastavnikMISPPred2010MDFrame, sp1 places studProgPred2010ListaForm beside the nested sp2 container. It is built with new SplitFrameContainer(1, this), while sp2 uses the default orientation. The 1 is presumably the orientation passed to JSplitPane, and in Swing JSplitPane.HORIZONTAL_SPLIT has the value 1. So behaviour should not change if I write the constant by name. I still want to look at the SplitFrameContainer constructor to make sure the int really goes to JSplitPane and is not an index of its own. I prefer the Swing constant to a new enum or a wrapper constant on SplitFrameContainer, because the parameter is already an int that JSplitPane understands.

The same literal 1 appears in many other frames, with and without the this argument. Each of them gets the same substitution and a JSplitPane import. Frames that use the default constructor stay as they are. There is little to test beyond the code compiling. A layout check could confirm that the top and bottom components of the outer split still sit side by side.